The scrolling tab bar keeps doing layout work on every frame after it first appears, even when nothing changes. Its pre-draw callbacks are never unregistered, and the indicator code resets its layout params each time, which asks for a fresh layout again. This wastes CPU and battery and can cause jank. The tab bar should settle once tab widths and the indicator position are final.

Right now two OnPreDrawListener callbacks stay on the view tree observer for good. The first reads radioButton.getMeasuredWidth() to decide the tab sizing and padding. The second works out the indicator width w from the selected button's width minus its padding, then sets indexBar's width and indexLayout's left margin from getButtonOffset(selectedIndex) plus the left padding. Each setLayoutParams call asks for a new layout, so the next frame runs the listener again and the loop never ends. I make the first listener remove itself at the start of onPreDraw, because its sizing choice only has to be made once.

The indicator listener can't just remove itself on the first pass. The button widths may not be final yet, so I compute left before changing anything. If ip.width already equals w, lp.leftMargin already equals left, and radioGroup.isLayoutRequested() is false, the layout has settled: I remove the listener and return true without touching any params. Otherwise I apply the values as before. The isLayoutRequested check stops it from quitting while the group is still being measured. I still need to check that changing the selection later registers a new listener or moves the indicator some other way. A test should confirm the listener count drops to zero after the first layouts and that the indicator lines up with the selected tab.